A free user who has already seen the "like" prompt after their first extraction gets stuck on the next save from the archive preview. A reward video is due at that point, but when the ad network has no video to offer, tapping save does not finish: the preview stays open and nothing is extracted. Saving should still complete and write the files to the unpack folder when no ad is available, so people are not blocked by an empty ad inventory.

In `PreviewActivity`, the save click logs `PreviewActivity_save_click`. When `isSuccess` holds, it dismisses the loading dialog and then calls `refreshPreloadAdConfig()`, `refreshVideoUI()` and `handleReward()` in that order. `handleReward()` is probably where the activity decides whether a reward video must run before extracting, or whether it can fall back and save directly. My guess is that `refreshPreloadAdConfig()` reloads or resets the preloaded ad state right before that decision. So when the network has no ad, the flow waits on a video that never arrives instead of taking the no-ad path. I'll drop that call from the save path and leave the video UI refresh and `handleReward()` as they are, rather than adding a timeout or special-casing the empty-inventory case inside `handleReward()`. Whether any other caller relies on the preload refresh happening at save time still needs a look.

The test should recreate the exact state. It sets the `UnZIPLike` preference to true and `sp_compress_num` to 1, which marks the like prompt as shown with a reward video due. It builds a fresh `again.zip` with 7-Zip and opens the preview with the filename and filepath extras. It then clicks `pre_foot`, waits for the activity to finish, and asserts that `again/readme.txt` exists under `MyFilePath.unpackPath`. In the test environment no ad should load, so the test pins down that an empty ad network still lets the save finish.